The exam test presses Next on every question with a plain performClick. On the grid question, Next sits below the fold and is only reachable by scrolling. A programmatic click bypasses both problems, so the test cannot catch a grid question whose Next button a real user cannot scroll to or tap. The test should advance that question the way a user would.

Right now the loop in StartExamTest picks an option, idles, and calls question.btnNext.performClick() for every question. performClick runs the listener no matter where the view is or whether anything lies over it. For the grid question, which needs scrolling to bring Next into view, the test proves nothing about reachability. I keep performClick for every other pick and special-case only "grid B". Widening the change would alter how the other questions are exercised, which I don't need.

For the grid case I ask the view to bring its full rect on screen with requestRectangleOnScreen, idle so the scroll settles, and read its location in the window. I then send ACTION_DOWN and ACTION_UP at its centre through exam.window.decorView.dispatchTouchEvent. The touch therefore travels the real hit-test path and fails if the button stays off screen or is covered. The outcome check is unchanged: the result page must appear with "Explorer". If the touch misses, that wait is where the test breaks.